When a user starts matching, the "match request" report (action 3) fills in fields that do not fit the current shape of `MatchReportParams`. The event should set every field the report now defines to its "not applicable" value, so the analytics pipeline gets a clean, consistent record for this action. It should not carry stale or wrong keys.

Right now, before matching starts, `MatchHelper` builds a `MatchReportParams`. It sets a list of fields to -1 (source, gameId, matchType, matchResult, errorCode, roomType, memberCount and others), sets `extra` to null, sets `roomId`, `ownerUid` and `duration` to -1L, sets `action = 3`, and calls `report()`. That list belongs to an older schema. The fields the report class now exposes are probably editInfoFrom, isRecordPic, zoomPicFrom, roomUid, roomCount, roomMicUsers, dorvoTorId, enterType, gameTeamPlayers, roomTag, tagName, roomUsers, matchTime, toUid, isSend, roomId, isOverSelect, undercoverMode, exposureMode, submitResult and windowAction. I still need to check the class to confirm the old names are really gone. If they are gone, this block cannot compile. Either way, the report cannot reflect the intended "unset" values. I am keeping the pattern of assigning every field explicitly instead of relying on the class defaults, because a default of 0 or null would read as a real value downstream, while -1 is clearly a sentinel.

Types matter. `roomUid`, `matchTime` and `roomId` take -1L. `isOverSelect` is nullable and gets null, the way `extra` did. The rest take -1. The `action = 3` assignment, the `report()` call and the audio-conflict logic after it stay as they are. Other places that build `MatchReportParams` probably need the same look. A test should check that the action-3 report sends exactly the new field set, with -1 or -1L sentinels, null for isOverSelect, and action 3.